The Blog model carries a template field, but what we need from each post is its ping status, i.e. whether pingbacks are open. Blog should expose ping status instead of template, so callers can see it and construction sites keep compiling.

BlogCursor turns a database row into a Blog. It reads the id, dates, slug, content, comment status, type, link, status, format and the links JSON, and passes template = "" as a named argument because template has no column in the table. Once Blog replaces template with pingStatus, that named argument no longer compiles. This spot has to pass pingStatus instead. The Blog class itself, probably its JSON field mapping, and any other place that builds a Blog also need updating and still need a look.

I could add a column and store ping status. But the table never stored template either, and changing the schema would need a migration, which is more than this field swap calls for. So I keep the same approach: pass an empty string and update the comment to say so. The cost is that a Blog read back from the cursor always has an empty ping status, even when the server sent one, so callers must not trust that value on cached posts. A test should write a blog, read it back through BlogCursor, and check two things: pingStatus is empty, and the other fields such as commentStatus, format and links come back unchanged.